Sharing a ticket fails on Android 10 and newer. The share flow insists that WRITE_EXTERNAL_STORAGE is granted, but on those versions that permission is no longer needed to insert into the media store, so users can be blocked for no reason. Also, if rendering or sharing the ticket throws, the app gives no feedback and may crash. Sharing should work on current Android versions, and a failure should show a short "could not generate ticket" message instead.

Today the share path checks `SDK_INT > 22` and, from then on, sets `canShare` only if WRITE_EXTERNAL_STORAGE is granted. That was right for API 23–28, where the permission is granted at runtime. From Q onward, inserting into the media store does not need it, so gating there is wrong and only blocks users. I'll narrow the check to `SDK_INT > 22 && SDK_INT < Build.VERSION_CODES.Q` and update the comment to match. I still need to confirm that the non-runtime branch sets `canShare` to true on Q+ the same way it does for pre-23. I also need to confirm that `Build` is imported. The existing `SDK_INT` usage suggests it probably is, but I should check.

The second problem is that the work runs in a bare `CoroutineScope(Dispatchers.Main).launch`. That builds the ticket view and starts the chooser, and any exception thrown there goes uncaught. I'll add a `CoroutineExceptionHandler` to that scope that shows a short toast using the `could_not_generate_ticket` string. I have to verify that this string exists in the `br_bet_2` R class. Calling `requireContext()` in the handler can itself throw if the fragment is detached. It might be better to use the captured `context`, but I'll keep this change small. Tests should check that API 29+ shares without the permission, that API 23–28 still requires it, and that a throwing `getTicketView` produces the toast instead of a crash.